The delete-guest-network callable reports its result with a project-specific unit type (Unit2) instead of Kotlin's standard kotlin.Unit. Kotlin callers and coroutine code that expect a Callable of kotlin.Unit therefore do not line up with it. It should declare and return kotlin.Unit, like the other database callables and repository APIs.

DeleteGuestNetworkCallable currently implements Callable<Unit2>, and its call() is typed to return Unit2. Inside call() it acquires a statement from database.firmwareDao, runs it in its own transaction on database.database, and hands the statement back afterwards. Only the type is wrong. Callers that work in kotlin.Unit terms have to bridge a second unit type, and the same fix is going through the sibling DeleteDevicesCallable and the repository interfaces whose continuations now carry ApiResult<kotlin.Unit>.

I'm writing kotlin.Unit fully qualified rather than importing it. The name would otherwise sit beside Unit2 in the same file, and the other files take the same approach. The obvious alternative is to keep Unit2 and convert at every call site, but that spreads the mismatch instead of removing it. The transaction and the release of the statement stay as they are.

One thing still needs a look: whatever call() returns at the end must be assignable to kotlin.Unit. If it still returns Unit2.INSTANCE, I have to confirm that type checks, or switch it to kotlin.Unit.INSTANCE. A test should confirm that call() returns the kotlin.Unit instance and that the statement is released after the transaction completes.